The LauncherHost class comment spells out in full how the launcher is hosted: the app list file and its format, the default file, what gets printed and where the picture goes. The readme describes the same start. The two copies can drift apart, so the comment should point to one description.

Today the comment on LauncherHost covers the whole start. It names the -Dapps=FILE option and its default, stubs/device-apps.txt. It gives the line format, with the label first and then the package. It says MainActivity is started through the launcher's MAIN intent, that the labels of each home page are printed, and that the home screen is saved to target/home.png. Any change to these details now has to be made twice, and the class comment is the copy most likely to go stale. I keep the first sentence, because it says what this class is and why it is a test that is not really a test. I also keep the run command, mvn test -Dtest=LauncherHost, since someone reading the class needs it right there. The rest I replace with a pointer to the Start section of README.md.

I could do the reverse and have the readme point at the class. But the readme is where people start, so it should hold the details. Before I cut anything, I still need to check that the Start section covers every point I remove: the -Dapps option, the default file, the line format, the printed labels and the target/home.png output. Only the comment changes, so the class itself behaves the same. Other tests, such as QuickSettingsTest, keep calling LauncherHost.installApp unchanged. There is nothing here for a test to pin down.